The find-location job test does not check two things users rely on in the café list. It never confirms that a favourited café shows its star while other cafés do not. It also never checks what happens when a search and an active filter together match nothing. The test should cover both, so that a regression in either shows up as a failure instead of shipping unnoticed.

Today the test favourites "Blue Owl Shoreditch", goes back, and clears the search field. It then opens the filter menu and taps the first filter, Garden / Terrace, and asserts that St Paul's is listed and Shoreditch is not. It never looks at the list rows themselves, so a broken favourite indicator would still pass. To cover that, after clearing the search I call listShown so the list has settled. Then I take the locationsList view and find each café's text, and step to its parent to reach that row's favIv. For Shoreditch I assert that the star is visible and has a drawable. For St Paul's I assert that it is not visible. Going through the parent of the name text, and not taking any favIv in the list, ties the star to the correct row. That probably assumes the name TextView sits directly inside the row layout, which still needs a look.

For the empty state, while the garden filter is still active I type "rivington", since the Rivington Street café has no garden. I then assert that "No cafés match these filters." appears. Afterwards I clear the search again so that the next step, "My locals", starts from the state it expects. The new View and ImageView imports need adding. No other file needs to change.